The contract upload screen passes bare integer literals to the picture selector and its supporting calls. The selection mode is given as 1, the grid layout managers get 1 as their orientation, and the storage permission requests use 1 as their request code. Nobody can tell what these numbers mean without looking them up in the library, and a mismatch with the handler that checks the request code would go unnoticed. The screen should say what it means through the named values the libraries already provide. Its behaviour should stay exactly as it is now, matching the same cleanup elsewhere in the app.

In this activity the picture selector builder calls selectionMode(1). The two FullyGridLayoutManager instances, one in initPictureSelector and one for recyclerView2, are built with (this, 1, 1, false), so the third argument of 1 is the orientation. Both storage permission paths call PermissionChecker.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1. All of these work, but the numbers hide their meaning. The request code is the most fragile of them, because it has to agree with whatever onRequestPermissionsResult compares against. In PersonalCenterActivity that check is being moved from 1 to PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE.

I'll use the library's own names: PictureConfig.SINGLE for the selection mode, RecyclerView.VERTICAL for the layout orientation, and PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE for both permission requests. Local constants would be the other option, but they would drift from the library and from the other activities that use the shared names. The catch is that these names must carry the same values as the old literals, or behaviour quietly changes. I need to confirm that PictureConfig.SINGLE is 1 in the picture selector version we build against, and that APPLY_STORAGE_PERMISSIONS_CODE is 1 as well. RecyclerView.VERTICAL is 1. The WeChat entry activities are getting the same treatment through ConstantsAPI and BaseResp.ErrCode.

This activity may have its own onRequestPermissionsResult comparing against 1. If so, it needs to move to the same constant, or at least be checked. I also need to confirm that PictureConfig and RecyclerView are imported here. A test should check three things: the selector still allows only a single selection, both image grids still lay out vertically with one column, and granting the storage permission still reaches the cache-cleanup branch.